The event log table has three problems. Double-clicking a row opens an inline cell editor instead of the event's details, though the log should be read-only. While a saved log file is being viewed, incoming events are pushed into that loaded view instead of the live server log. Saved logs also show their level column differently from the live log. The log should be read-only, loaded views should stay untouched, and levels should look the same in both.

JLogger is a JTable, and it keeps the default editor for Object cells, so a double click starts editing a cell. That clashes with the double-click-to-open-details behaviour. Removing the default editor with setDefaultEditor(Object.class, null) makes every cell non-editable without subclassing the model. The details handler can then get the double click.

When a callback packet arrives, its XML is decoded with decodeFieldsFromXML and always passed to prepend, no matter which mode the table is in. In LOCAL_MODE the table shows a loaded file, so the live record lands among the old entries. The comment points to updateEvent, which probably already sends records to the kept server log in local mode. I'll do the same here: insert a new Vector of the fields at index 0 of logHash's "serverLog", so the newest entry still comes first when the server log is shown again. In other modes it still calls prepend. I should check that "serverLog" is always present in LOCAL_MODE, or the cast and add will fail.

When a file is loaded, the level line is stored as a raw string. The live path stores the decoded {text, level} value from decodeFieldsFromXML. I'll build an empty LogXMLParser, set its "class" tag to the trimmed line, and take element 1 of the decoded fields. Because that value isn't a String, the row array has to become Object[]. A test should load a saved log and check that its level cells match what the live log shows. It should also check that a callback received in local mode leaves the shown rows unchanged, and that a double click opens no editor.